When a feed has no items, the parser still returns one blank item, so an empty catalog or search result shows a phantom entry. An empty feed should give no items at all, while feeds with items keep every entry, including the last.

Each of the three parsing loops in FeedParser builds items as it goes. An item is flushed to bookDocument when the next item tag starts, so after the loop a final addItem call picks up the last one. That call is guarded only by z. The existing comment says that with z set, an empty item is added even when the feed had no items. So a feed with zero entries comes back with one blank bookItem. The fix is to also require that an item was actually started. The loops already track this with a flag that probably stays true until the first item tag is seen: first in two methods and z4 in the third. I reuse those flags rather than testing whether bookItem's fields are empty, because a real item with sparse fields should still count. Filtering blanks in callers would also spread the fix around.

The edge cases are these. With exactly one item, the flag has been cleared, so that item is still added. With z false, nothing changes. The title fallback that follows runs as before. Callers that might assume at least one item exists still need a look. Tests should cover each of the three methods: an empty feed gives zero items, a one-item feed gives one, and a multi-item feed keeps its last item.